Several methods in the Menu class open by copying `this` into a local variable named `outer` and then use that alias for every field access. They do this in the button-row layout, in the keypad selection handling, and in `animate()`. The alias adds nothing, and it makes a reader wonder whether another Menu instance is involved. The same pattern shows up in other classes as well. The goal is to make these methods read plainly in terms of the current object while keeping layout, key handling, scrolling and spring behaviour exactly as they are.

Right now three places in Menu start with `Menu outer = this;`. The button-row setup in the layout code does it. So does the non-scroll branch of the key handler, which runs when `menuType` is not -1. So does `animate()`. After that, every read and write goes through `outer`. The row layout computes `rowsWidth` as `count * ((MenuItem2.defaultWidth + 6) / 2) - 3` and positions each `MenuItem2` with `setContent`. The key handler checks `keyPressed[5]` and `keyPressed[12]`, looks up the selected item, and calls `close()` if the item is invisible. Then it calls `fireItemAction`. `animate()` applies fling velocity, clamps `scrollOffset` to the range 0 to `maxScroll`, decays the velocity by 9/10, and runs the spring step on `targetScroll`.

`outer` is always just `this`, so it is never a different object. The name suggests an enclosing instance, which is misleading when someone reads the fling and spring arithmetic. `animate()` makes it worse: it uses `this.closeState` before the fling block and `outer` inside it. The same field can appear under two names only a few lines apart.

I will delete each alias and replace every `outer.x` with `this.x`. I considered going further and dropping the qualifier completely, using bare field names. I decided against it because it would be a broader stylistic change. The surrounding code already writes `this.` (for example `this.width - 20` and `this.closeState`), so `this.` matches what is there. I also will not restructure the repeated key-5 and key-12 branches here, even though they are identical. Merging them is a separate change, and this one should stay purely mechanical.

The edge cases that matter are operator precedence and side effects. `this.scrollOffset - this.targetScroll << 2` keeps the same parse as before, because only the receiver changes. The assignments inside conditions also stay untouched: `(btn = ...).setContent(...)` and `(selected = ...).visible`. The evaluation order of `close()` followed by `fireItemAction(selected)` does not change. I need to make sure every use of `outer` in a method is replaced before the declaration goes, or the method will not compile. The compiler will catch any I miss.

The same alias idiom appears elsewhere. DialogWindow uses `s2`, GameCanvas's constructor uses `canvas`, Shop uses `gridpanel1`, and PartyWindow and InventoryPanel2 use `sb`, `inventoryPanel` and `textPanel`. Those get the same treatment, so the style is consistent across the project. Some of those aliases are typed as a superclass, such as `TextPanel sb`, or carry a cast, as in `((BufferedCanvas)canvas)`. Since every alias is bound to `this`, virtual calls resolve the same way when the receiver is `this`, but field access follows the static type, so it matches only if the class declares no field that hides one of the same name. A quick grep for other `= this;` locals would help confirm nothing is left behind.

Behaviour should not change at all, so tests should pin down the current numbers. For button layout: given a count and a menu position, check that each button's x and y and the value of `rowsWidth` are what they were before. For the fling: starting at 1000, velocity should go to 900 and then 810, stop once it is within ±100, and `scrollOffset` should clamp at 0 and at `maxScroll`. For the spring: a gap of 32 should move `targetScroll` by 8 in one frame, and a gap of 1 should close on the fourth frame. For keys: pressing key 5 or key 12 on an invisible selected item should close the menu and still fire its action.